The code for drawing a mirrored sprite frame passes a bare number as the transform to drawRegion, which hides what it means. Readers have to look up MIDP values to know it flips the frame horizontally. It should say so by name, with no change in what gets drawn.

When mirrored is set, SpriteSheet's draw path calls g.drawRegion over the whole image, from 0,0 to its width and height, with the literal 2 as the transform. Otherwise it calls drawImage. In MIDP the value 2 is Sprite.TRANS_MIRROR, a flip around the vertical axis. That is correct, but nothing in the call says so. A reader could take it for a rotation, or "fix" it to some other value. I will use the named constant and import javax.microedition.lcdui.game.Sprite. Because the constant's value is 2, the drawn output stays exactly the same.

Menu.handleKey has the same problem with game actions 2 and 5, which are Canvas.LEFT and Canvas.RIGHT, so I am fixing that in the same pass. The rest of the codebase probably has more bare MIDP constants and is still worth a look. No behavior changes, so a test would only need to check that mirrored frames still come out flipped horizontally at the same anchor.